Some callers, such as the toast and dialog helpers and the new hot-news list code, need shared resource lookups: dimensions, colours, colour state lists, strings, dp-to-px conversion, and the error message for a negative error code. They currently rely on another helper or lack access. These lookups should all be reachable from the SDK's resource utility class under plain, conventional method names, so callers can use one place.

Today NewsResourceUtils offers getDimensionPixelSize2, getColorInt, getColorStateList2 and dpToPx. The dimension lookup just calls context.getResources().getDimensionPixelSize. getErrorMessage is private. It maps -4 to the no-network string and handles other codes in its else branch, so outside code cannot get the same wording. Callers being moved off AttrResolver, such as ToastHelper, which now calls NewsResourceUtils.getThemeColor, dpToPx and getDrawable, probably expect the familiar names without the numeric suffixes.

I will add thin delegating methods: getDimensionPixelSize, getColor, getColorStateList and dp2px. Each one forwards to the existing implementation. I will also add a getString that calls context.getString, which needs the StringRes import. I delegate rather than rename so that existing callers of the suffixed methods keep compiling and behave exactly as before. I will make getErrorMessage public without changing its body, so the code mapping stays the same. Other call sites still need a check to see whether they should switch to these names. A test should confirm that each alias returns the same value as the method it wraps. It should also confirm that getErrorMessage(context, -4) returns the no-network string.